Clearing the load-balance table or deleting a row keeps the server beans still listened to, because the monitor is added again instead of detached. Stale listeners keep firing and piling up. Separately, the table's single-argument column-class query gives no useful type, so columns don't render as their proper kind.

In the loop that walks every LoadBalanceData before data.clear(), the comment says "setup bean listener" and the code calls addBeanListener(monitor) on each server. The row-delete path does the same just before removeElementAt(row). Both spots are teardown, so they are copy-paste slips. Each clear or delete adds one more registration of monitor on a server that is no longer in the table, so events keep reaching it and the listener count on that bean grows. The fix is to call removeBeanListener(monitor) in both places, still guarded by the null check on the server. I'll also correct the comment. Whether removeBeanListener handles a listener that was never added still needs a look, but adding and removing in pairs should avoid that case.

The model already has a two-argument getColumnClass(row, column) that switches on the column. The standard getColumnClass(int) that JTable calls is probably not overridden here, so the table falls back to the default type. I'll add the one-argument override and have it call the existing method with row 0, because the type depends only on the column. Tests should check that clearing the model or deleting a row leaves the server with no monitor listener, and that getColumnClass returns the same types as the two-argument form.